When Android recreates the main screen after a configuration change or process death, the tab fragments are added to the container a second time. The restored copies stay in the fragment manager alongside new ones, so screens can overlap, the visible tab can be wrong, and memory is wasted. Recreation should reuse the fragments already there, keep exactly one instance per tab, and still start on home.

Today the init code always builds fresh instances of the five tab fragments (homeFragment through mineFragment) and, in one transaction, adds all five to R.id.activity_main_rl, showing home and hiding the rest. It never checks whether the fragment manager has already restored fragments from saved state. After recreation the framework brings back the old five, and this code stacks five more on top. The fields and the fragments array then point at the new copies, and the restored ones are orphans that later hide/show switching never touches. That is probably why stale tabs show through.

My plan is to give each tab a stable tag, "main_tab_" plus its index, and look each one up with findFragmentByTag before adding. If a fragment is found, it replaces the entry in the fragments array. If not, the new instance is added under that tag. Each fragment is then shown or hidden by index in the same transaction, so currentTabIndex = 0 still matches what is on screen. I prefer this to skipping the whole block when savedInstanceState is non-null, because a per-tab lookup also covers a partial restore. One catch: only the array is updated, not the named fields like homeFragment. Any code that uses those fields directly still needs a look, and may need to go through fragments[i] instead. A test should recreate the activity and assert that there is exactly one fragment per tag, that the visible one is tag 0, and that switching tabs hides and shows the restored instances.